Our Robolectric UI tests find the screen an activity opened by reading Robolectric's started-activity queue directly. Some poll it with waitFor, some skip leftover entries first, and some take whatever comes next. This is brittle, because the queue is app-wide and holds earlier starts. Tests should ask for the screen they expect, whether or not it was opened for a result, and fail clearly when it never opens.

Right now the terms-viewer test in InfoScreensTest drains the queue with a loop over getNextStartedActivityForResult, because the started screens are listed app-wide. Then it builds TOSActivity, waits for peekNextStartedActivityForResult to be non-null, and takes the ShadowActivity.IntentForResult, unwrapping .intent for the extra and for receiveResult. EditPersonalDataTest, SettingsLogoutTest and AnnouncementFeedTest repeat variations of this. One idles the main Looper, some use plain getNextStartedActivity, and one checks the component class name by hand. Each test relies on the expected intent being next in line. Which call it uses also depends on whether the app used startActivity or startActivityForResult.

I'd rather give HomeSteps a shared helper that takes the activity and the expected class and returns the matching Intent. It should wait for the start to happen and skip unrelated leftovers, which removes the drain loop, the Looper idle and the manual class-name assertion. Callers pass the plain Intent to receiveResult, so the ShadowActivity import goes away. I still need to check whether the helper should match on the component or on resolveActivity, and whether it consumes the entry it returns. The tests should still pin down the "texto" extra and that the viewer finishes after RESULT_OK.